The player screen's data-binding class refers to the binding library through short, opaque names such as android.a.m, android.a.d and android.a.f. It is hard to read and to maintain. It also probably won't compile or link against the real data-binding library the project builds with. I want this class, and the sibling binding classes in the same package, to refer to the library by its proper public types and methods. Bindings for playback state, tint, text and seek progress must keep working exactly as they do now. Inflate and bind must still accept a binding component.

Today ActivityPlayerBinding extends a class named only m. It holds its includes as m.b and takes its component as android.a.d. It reaches every runtime helper through similarly short names. android.a.f.a and .b resolve colours and drawables against a view, and android.a.a.b.a turns a colour into a tint list. android.a.a.e.a, .c.a and .d.a set text, an image drawable and seek progress. android.a.e.a supplies the default component and inflates the layout. What each of these does can only be read from how it is called, and that makes the binding logic hard to follow.

The fix is to name the data-binding library's real API everywhere the class touches it. The base class becomes ViewDataBinding with ViewDataBinding.IncludedLayouts, and the component type becomes DataBindingComponent. The colour and drawable lookups become the inherited getColorFromResource and getDrawableFromResource. Tint lists go through Converters.convertColorToColorStateList. Text, image and progress go through TextViewBindingAdapter.setText, ImageViewBindingAdapter.setImageDrawable and SeekBarBindingAdapter.setProgress. DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate cover the static inflate and bind helpers. I could instead leave the short names and annotate them, but that keeps the class tied to names the real library doesn't export. I could also import each adapter class. I'll write the adapter calls fully qualified so each call says where it lands, and only ViewDataBinding is added as an import.

I won't touch the logic. The dirty-flag masks stay the same, and the constructor still starts with every bit set. The isTypePlay choice between the transparent and tint_color colours stays, and so does the isPlaying choice between player_start and player_stop. The getBuildSdkInt() >= 21 guard still wraps the setImageTintList calls, so older devices keep their default tint while seekbar.setEnabled still runs. setMax under mask 66 still runs before the progress write under mask 65. That way a new progress is measured against the new maximum and is not clamped to the old one. The tag check on "layout/activity_player_0" in bind stays, so a foreign view is still rejected with a RuntimeException.

There are edge cases to watch. Program name, description, album name and the times can be null when no program is loaded. I need to confirm that TextViewBindingAdapter.setText accepts null the way the current call does. loadImageWithDefault still gets the player_image drawable as its fallback, now looked up through getDrawableFromResource. DataBindingComponent and DataBindingUtil must resolve in this file. The import block here only gains ViewDataBinding, so I still need to check how those two names are brought into scope.

The same renaming has to happen in the other binding classes in the package: ActivityPlaytestBinding, LayoutPlayerBarBinding, ItemPlayerBarBinding and any further ones. Mixing opaque and real names across the package would leave the build half-migrated. For each one I should check that no signature still takes a short-named component type after the update. I also need to check that the generated BR and DataBinderMapper side agrees with these class names.

A test should inflate activity_player through both the default-component and explicit-component paths. It should set a play type and check the transparent versus tint_color tint on API 21 and above, and check that no tint is applied below 21. It should toggle isPlaying and check the play icon. It should set a max and a progress in the same pass and confirm the progress is not clamped. It should also confirm that bind on a view with a different tag throws.